The class for a labeled group of radio buttons is called ChoiceField2. The name does not say what the widget is, and the numeric suffix suggests a second version. Readers of the many form panels that use it cannot tell what it does. It should carry a descriptive name everywhere it appears.

ChoiceField2 extends LabeledFieldPanel and holds one selection among options. Each option has a key, a caption and a byte that goes to the model. Screens look each button up again with getOption(key).component and place it themselves. In this form, consolidationChoice for question 419 is declared and built with that type. Many other panels do the same: the stock income, cessation, civil status, residence and foreign income panels, plus the tests. RadioChoiceField also subclasses it.

I want a pure rename to RadioGroupField. That names what the widget renders. It also avoids the confusion with a combo box, since DeclaracaoNaturezaPanel calls its instance naturezaCombo. I keep the constructor signature (title, code) and the addOption/addChoice/getOption surface unchanged, so option keys, byte values and lookups behave exactly as before. Every reference moves together: field declarations, constructor calls, the class javadoc link in RadioChoiceField, and its extends clause. Files that are not in view probably need the same sweep. The existing WidgetRulesTest check should pin it down: click option "2" on a yes/no group built with the new type, then read back the stored value.